Scheduling of the automatic embedded database backup currently depends on the dashboard's frequency for the deleting action, a setting that has nothing to do with backups. The backup should be turned on only when the database configuration itself provides a backup cron expression. Then administrators can control backups separately from dashboard cleanup settings.

Right now configureAutomaticEmbeddedDatabaseBackup reads DashboardConfiguration.getInstance().getFrequencyForDeletingAction() and schedules the EmbeddedDbBackup job in the SYSTEM group only when that value is positive. This ties the backup to a dashboard purge setting. It also drags a dashboard dependency into a persistence-side class. The natural place for this setting is PropertiesDatabaseConfiguration, which already holds the database properties. So I'll gate scheduling on a configured backup cron string from that class, probably via getDatabaseEmbeddedBackupCron. Once that happens, the dashboard import is no longer used and goes away.

The cron value has to be treated as optional. A null value, an empty string, or a string of only whitespace should all mean that no job gets registered, so I check for null and then check the trimmed length. The branch that builds the non-durable JobDetail and the trigger has to stay in agreement with this. I should check whether the trigger is still driven by the old frequency. If it is, it ought to use this cron instead. I also need to confirm that the getter exists. Tests should cover three cases: a blank or missing cron leaves the scheduler untouched, a valid cron registers EmbeddedDbBackup with EmbeddedDbBackupTrigger, and changing the dashboard frequency no longer has any effect.